The codebase has two image helper classes, ImageUtils and ImageUtils2, both in the utils package. Callers are split between them for loading images, reading aspect ratios and checking whether the SD card is mounted. That is confusing and easy to get wrong. Every caller should go through ImageUtils alone, with no change in behaviour.

Right now FaceTestActivity imports both ImageUtils and ImageUtils2. It uses ImageUtils2.loadImage for the preview, requested at two thirds of the screen width, and ImageUtils2.isSdCardMounted before launching the camera. The same split runs through FaceShareActivity, FacePlayActivity, ImageSetActivity, ShowBigImageActivity, VoiceSessionActvity, SettingsActivity, MessageAdapter and DeviceUtils.getAppDir. Keeping two classes means a reader never knows which one holds which helper. I'm folding everything into ImageUtils rather than ImageUtils2 because that name is the plainer one, and some callers already import it.

The work is to switch each call site from ImageUtils2 to ImageUtils and drop the duplicate import where a file had both. ImageUtils needs to offer the same signatures: isSdCardMounted, getImageAspectRatio, and both the sized and callback overloads of loadImage. That still needs checking, and anything missing has to be moved over. Comments that name ImageUtils2, such as the one in SettingsActivity, should be updated too. After that, a project-wide search should find no remaining references before ImageUtils2 can go. The project must compile. A quick check should confirm that placeholders and target sizes are passed through unchanged, for example the 720 × 720 preview on a 1080-wide screen.